The screenshots written to target/screens by the app-start screen test come out without their pictures. Fresco images are still loading, or are only partly faded in, when the root view is drawn. Screenshots should show the pictures fully loaded and opaque, so they are useful for review.

Right now the test lays out the root at 1080 by 1920 and idles the main looper through a simulated second. Then it draws once into a bitmap and writes the file. Fresco does its fetching and decoding on its own threads in real wall-clock time, so advancing the Robolectric clock does nothing for it. The results reach the UI only when something posts them to the main looper. Even when a picture has arrived, Fresco fades it in over 300 ms, and the fade starts from the first draw after arrival. A single draw therefore catches the picture transparent.

I'll poll for about three real seconds, idling the main looper and sleeping 50 ms each round, so that background results get delivered. Then I'll draw once to start the fades, idle the clock forward a second to finish them, and draw again onto the same canvas. A fixed wait is crude. Hooking Fresco's controller listeners would be more exact, but the test has no handle on each view. A test should check that the saved screenshot contains the images at full opacity, not blank placeholders.